Code that works with persisted counters and with extraction tasks is hard to read and easy to get wrong. The stored session id and first-run time are read and written through unclear one-character accessors. Every extraction task's pack name and session id sit behind cryptic fields, and the pack name needs a cast from a loosely typed field before use. One task type even keeps its own second copy of the pack name. I want these values to read as what they are, with proper types and no casts, and I want no change in behaviour. The zero-means-unset rules and the session-expiry handling must keep working exactly as they do now.

Today `TaskRunnable` reads the stored session id through `owner.ˆ().sessionId.ʺ_2()`. It uses that id only when `isSessionExpired` is false and the value is not zero. The upload start path checks `firstRunTime.ʺ_2() == 0L` and only then stamps the time with `ʼ(System.currentTimeMillis())`, held in a local typed as `aq1`. The extraction loop holds its task as a `u91` and takes the session id from `.ʺ`. Case 19 takes the pack name with `(String) cleanupTask.ʻ` before calling `removeOldVersions`. What these names mean is unclear. The cast suggests the shared base class types the pack name loosely, probably as Object. So every consumer, such as `PackPromoter`, `PackCommitter` and `PackService`, repeats the cast, and `VerifyTask` keeps its own `packName` field next to the inherited one.

I could add readable wrapper accessors or helper methods in each caller, but that keeps the confusing names alive and spreads the casts further. I would rather fix the types themselves. I will give the persisted-long holder a plain getter and setter. I will make the task base class carry a final String pack name and an int session id, set in its constructor as (packName, sessionId). Then every subclass inherits correctly typed fields, and `VerifyTask` can drop its copy. The subclass constructors, `PackHeader` and `ExtractionFailure`, currently call their parameters code/id and code/message and pass them up as (id, code) and (message, code). I will rename those parameters to sessionId and packName so the call to super matches. I will also correct the `ExtractionFailure` Javadoc, which calls it a failed extraction although it holds one chunk of a pack to extract. While in `PackPromoter`, I will give the task it submits to the queue a readable type name too.

Behaviour must not move. A stored session id of zero still means no session. A first-run time of zero still means it has not been recorded, so it is stamped once and never overwritten. A null task from `nextTask`, including after it throws, still ends the loop, because the local stays null. The order of the argument pair passed to super must stay (packName, sessionId), or the two values would be swapped.

Beyond this file, I need to update the subclasses, `PackPromoter`'s exception messages and `onPromoted` call, the two pack handlers, and the measurement tests. The tests should pin the same facts. The session id of 42 comes back only when the flag, consent and a live session all hold, and it disappears once the session time is set to 1. The first-run time is non-zero after start, and a value set to 5 survives a second start.